The caption view can crash when caption or super data arrives, or a clear is requested, while the view is being detached or before its renderers are ready. Pushing and clearing captions and supers should quietly do nothing in those states instead of dereferencing missing objects.

The push paths for captions and supers return early when the view is not attached, then hand work to captionExecutor or superExecutor that uses captionRenderer or superRenderer. If a renderer is still null while the view is attached, the queued task can fail. I'm adding a renderer null check to each guard. The existing comment in clearCaption says the push methods are synchronized but clearCaption is not, so a concurrent detach can null the executor between the attached check and its use.

Making clearCaption and clearSuper synchronized like the push methods is the smallest fix. It matches the existing pattern, and I update the comment to say so. This probably assumes that detach also takes the same monitor, which I still need to confirm. A test should call clear during detach and push with a null renderer, and both should simply return.